Copying or cutting a selection into a floating layer does not reproduce the source pixels exactly: image copies can change the colour of partly or fully transparent pixels. A cut should also leave the floating layer and the active layer consistent with each other. Copies need to be pixel-exact.

Today copyImage makes a fresh TYPE_INT_ARGB image and draws the source into it with the default SrcOver composite. Blending onto a transparent destination is not a true copy. The colour of fully transparent pixels is dropped, and semi-transparent pixels can drift through rounding. Setting AlphaComposite.Src makes the draw a plain replacement, which is what a copy means. I prefer this to copying rasters by hand because copyImage takes any Image, not only a BufferedImage. The same blending happens in setLayerImage in CompositionDocument, which centres an image into a fresh composition-sized image, so that gets Src as well.

In the copy/cut path, setFloatingLayer is currently called before the cut is applied to activeLayer. Whatever it triggers therefore probably sees the active layer still holding the pixels. I will build the floating ImageLayer first, apply the cut, and install it afterwards; this still needs a check against setFloatingLayer. A test should cut a region containing semi-transparent pixels and check that the floating layer matches the originals exactly and that the active layer is cleared there.